On the IR box's remote-editing page, the add button stops working one remote too early. With nine sub-remotes configured, tapping the blank "add" entry at the end of the list shows the "已达到…个子设备上限" toast instead of opening the add-remote dialog. This happens because the blank entry is being counted as a remote. Users should be able to add remotes up to the full limit, and the toast should appear only once that many real remotes exist. A test should cover adding a tenth remote when nine already exist.

In IrBaoEditControllerFragment, onAddController compares adapter.data.size against MAX_DEVICE_COUNT and shows the limit toast when the size is greater than or equal to it. The comment above that check already says the size includes the blank Device that processData appends, so it is more than just the controller count. The comparison ignores that. With one blank entry in the list, the check trips when the real count is one below the limit. The test scenario, where nine remotes means the tenth is refused, fits a limit of ten, but I should confirm MAX_DEVICE_COUNT's actual value rather than assume it.

The smallest correct fix is to subtract the blank entry before comparing, so the check becomes adapter.data.size - 1 >= MAX_DEVICE_COUNT. I could instead count the entries in adapter.data that are not blank. That would be sturdier if the blank entry were ever dropped. It would also mean deciding how to recognise a blank Device, and the existing comment already says that processData appends the blank Device. Keeping the arithmetic next to that comment makes the intent clear. Whether processData always appends the blank entry, including when the list is empty, still needs a look. If it ever doesn't, subtracting one would allow one extra remote.

At the boundary, once the real count equals MAX_DEVICE_COUNT the toast must still fire. That holds because the comparison stays >=. Below the limit, the dialog opens as it should.

In the test class, the learnsAKeyOfARemote test inlines the gateway call that configures a sub-remote through controlDevice with "configSubDevice" and "0|1|153". The new test needs to add nine remotes, so I'll pull that call into a private addRemote(type) helper that builds the parameter string from the type. I'll leave learnsAKeyOfARemote's behaviour unchanged by having it call addRemote(153). For the new remotes I'll use type 152 so they are distinct from the fan remote, though for this test the type mostly just needs to be accepted by the gateway.

The new test adds nine remotes, opens the page, scrolls the RecyclerView to position 9 (the blank add row), and clicks its tv_add. It then idles and asserts that the latest dialog is an IrBaoAddControllerDialog. That pins the off-by-one precisely, since under the current check this setup shows a toast and no dialog. Scrolling first matters because the row may not be bound otherwise. The test needs an assertTrue import. A companion check that the toast appears with ten real remotes would guard the other side of the boundary, but the dialog assertion is the regression that matters here.